Slider images in the main menu sometimes fail to load, because their URLs get mangled when they are upgraded to https. Also, tapping a slide whose type is missing crashes the app. Slides should load correctly and open the news page when no type is set.

When a slide's image URL does not start with "https", the code builds newURL with url.replace("http", "https"). That replaces every occurrence of "http" in the string, not just the scheme. A URL that contains "http" again later, for example in a path or a query parameter, ends up corrupted. I want only the leading scheme rewritten, so replaceFirst anchored with "^http" fits. An input that does not start with "http" is left untouched instead of being rewritten somewhere in the middle.

In onSliderClick, sliderType.equals("ad") throws a NullPointerException when the slide has no type. The comment already says any non-"ad" type is treated as a News id, so I flip the comparison to "ad".equals(sliderType). A null type then falls through to OpenNewsPage, and I'll update the comment to say so. Tests should pin down three things: a URL with an embedded "http" is changed only at its start, "https" URLs stay as they are, and a null type opens the news page.